When saving a cropped image, a failed move of the temporary file into the photo folder goes unnoticed. The app still adds the missing file to the gallery and reports it as saved. The user should be told the image was not saved, and the crop screen should close cleanly without returning a result.

SaveCroppedRunnable builds a target path under AppConfig.photoIllusionDir and calls renameTo from activity.tmpPath, but it ignores the boolean that renameTo returns. After that it always calls FileUtils.addToGallery, shows the "saved" toast and goes on to set the result intent with the path. When the rename fails (for example a different filesystem, a missing directory or a full disk), the user is told a file was saved that does not exist, and the caller gets a path that points at nothing. I check the return value, and on failure I show the same error_file / error_not_saved message that PhotoActivity uses, then stop before the gallery and result steps.

I have to make sure the screen does not hang. CropHandler's case 1 hides progressView and clears FLAG_KEEP_SCREEN_ON, so I send message 1 on the failure path too. That closes the screen with no result, the same as when there is nothing to save. I update the handler comment so it no longer calls case 1 a successful save only. A copy-then-delete fallback might rescue some cases, but reporting the failure is the smaller, clearer fix. A test should force renameTo to fail and check three things: no gallery insert, no result set, and the handler still receiving message 1.